Navigating to screens in the app's navigation graph is broken. Each route (welcome, onboarding, profile, settings, home, rides, reschedule/{tripId}, and the routes registered in the action handler such as navigation, sign_in and join/{rideId}) is given an object that stands in for a composable screen, not a real composable lambda, and the screens do not render as expected. Every registered destination should show its screen through a genuine composable content lambda, with the same route names, arguments and screen-to-route mapping as today. Without this, the app cannot move between its main screens.

Today `NavGraphBuilderLambda` dispatches on a tag. For tags 1 through 4 it casts `p1` to `NavGraphBuilder` and registers routes, passing `DestinationContent(navController, n)` straight in as the `content` argument of `composable`. That only type-checks because `DestinationContent` is itself usable as the `(AnimatedContentScope, NavBackStackEntry) -> Unit` function type. The same pattern appears in `RouteLambda`, which returns a `DestinationContent` as its composable lambda, and in `ActionHandler`, which passes `ComposableRoutes(navController, i)` objects directly for navigation, sign_in and join/{rideId}.

The cause is probably that a plain class standing in for a `@Composable` function type does not get the composable calling convention the Compose compiler gives to real composable lambdas. Navigation calls the content as a composable, so the object's invoke body does not run as a composable, and the screen breaks at render time. I'll stop treating the class as the function and have it expose its screen as a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda built inside the class. Each call site then passes that lambda. I could instead write an inline composable lambda at every call site that forwards into the class. But the index-based dispatch already lives in `DestinationContent` and `ComposableRoutes`, and wrapping dozens of routes by hand would duplicate it. Having each class hand out its own lambda keeps one place that knows how to turn an index into a screen.

This must not change which index goes to which route. Some indices are easy to mix up: "history" uses 4 while "home" uses 5, "settings_about" and "settings_photo_credits" use 0 and 1, "rides" and "reschedule/{tripId}" use 26 and 27. The `navArgument("tripId", NavBuilderAction(24))` declaration for the reschedule route also stays, so the `{tripId}` placeholder still has a definition. Tag 5, which applies nav options through `NavOptionsBuilder`, is unaffected.

Besides this file, `DestinationContent` and `ComposableRoutes` need the new lambda-exposing member. They likely also need to stop implementing the function type, so that any leftover direct use fails to compile instead of breaking at runtime. `RouteLambda` should return the exposed lambda. `ActionHandler`'s three direct registrations need the same update, and its `RouteLambda(navController, 29)` use picks up the fix through `RouteLambda`. Other places that construct these classes as composable content still need a search and an update.

A test should navigate to each registered route, including the onboarding sequence, the settings sub-screens, places/add_place, and reschedule with a concrete tripId. It should assert that the expected screen composes, so any wrong index shows up. It should also cover join/{rideId} and sign_in from the action handler, and check that the nav options from tag 5 still apply on navigation.